In the people search screen, starting a new search (for example, by tapping a search-history chip) keeps paging from wherever the last search left off. It also leaves "load more" disabled if the last search hit its end. A fresh search should always begin at the first page and be able to load further pages.

Right now `clear()` resets `name`, `code`, `areaCode` and empties `mAdapter`, but leaves `mPage` alone. The history chip handler in `flowLayout.setItemClickListener` calls `clear()`, sets one field by the entry's type, and searches again. Its comment even says mPage keeps its current value. So a new query can request page 3 of results while the list is empty. Also, if the previous query ran out of results, the refresh widget `mRefresh` probably stays in a "no more" state, so the new results can't page.

The fix belongs in `clear()` itself, not in each caller. Every path that clears the criteria is starting a new search, so resetting `mPage` to 1 and calling `mRefresh.setCanLoadMore()` there covers the history chips and whatever else calls `clear()`. I still need to check those other callers to be sure none expects the page to survive. I'll update the chip comment to say mPage starts again from 1. A test should run a search, page forward or reach the end, tap a history chip, and check that the request uses page 1 and that load-more works again.